The level goal codes are bare numbers scattered across the prepare, success, fail and target dialogs. A level's Major goal is 1 to 4 (score, clear percentage, collect diamonds, clear specified blocks). Its Minor goal is 0 for none or 1 to 3 (time, moves, score). Readers have to keep that mapping in their heads, and "1" or "3" means something different depending on which field it is compared against. The dialogs should refer to these goal kinds by readable names shared in one place, so that they stay consistent. No visible behaviour should change.

In the prepare dialog's target setup, the code first checks whether `info.Minor` is 0 to choose between a one-row and a two-row layout. It then switches on `info.Major` with cases 1 to 4 to pick the drawable and text: score, clear percentage, diamonds, specified blocks. In the two-row case it also switches on `info.Minor` with cases 1 to 3 for time, moves and score. Further down, the lottery prop check compares `Var.levels[Var.levelId].Minor` against 1 when `Var.lottery` is 8, and against 2 when it is 5. If the level doesn't have that secondary goal, it clears the prize. None of these numbers explains itself, and the same literals show up in the success, fail and target dialogs.

I want named constants on `Var`, which already holds `levels`, `levelId` and `lottery` and is where these dialogs get level state. On the major side that means `GOAL_MAIN_SCORE`, `GOAL_MAIN_CLEAR`, `GOAL_MAIN_COLLECT` and `GOAL_MAIN_COLOR`. On the minor side it means `GOAL_SECONDARY_NONE`, `GOAL_SECONDARY_TIME`, `GOAL_SECONDARY_STEP` and `GOAL_SECONDARY_SCORE`. The split matters. Score is major value 1 but minor value 3, so one shared "score" name would be wrong in one of the two places. An enum would be tidier, but `Major` and `Minor` are plain ints read from level data. Switching to an enum would mean touching the level loading and every comparison for no gain in this refactor. I'm keeping int constants instead.

The main constraint is that these are `case` labels, so the constants must be `static final int` compile-time constants, not values computed at load time. Otherwise the switches won't compile. Their values must match the current literals exactly. NONE is 0; major SCORE, CLEAR, COLLECT and COLOR are 1 to 4; minor TIME, STEP and SCORE are 1 to 3. If any value drifts, a level silently shows the wrong icon or text, or falls into the default branch and prints the error. In the lottery check I'm only naming the Minor side. The prize ids 8 and 5 are a separate code space, and I'm leaving them as they are here.

The same replacement has to happen in the success, fail and target dialogs. They repeat the Minor-is-none test and both switches, and should end up using the same names so the four stay in sync. Everything else stays exactly as it is: the texts, the drawables, the font scaling for the clear goal in the prepare dialog, and the default branches. It's probably also worth grepping the game logic for other comparisons of `Major` or `Minor` against literals. Any left over would undercut the point of having names, but that still needs a look.

Since this is meant to change no behaviour, a test should pin the constant values to 0 to 4 and 0 to 3 as above. For one level of each Major, with Minor at each of 0 to 3, it should check that the dialogs produce the same target text as before. It should also check that lottery 8 survives only on a time-limited level and lottery 5 only on a move-limited one.